Some shared constants have names that say the wrong thing. One alias called RESULT_OK is really the image-capture request code and is easy to confuse with the framework's own result. REQUEST_CAPTURE_IMAGE actually holds the gallery code. tagProfileUrl is the key for a comment author's display name, not a URL. Callers should read truthfully while every value and behaviour stays the same.

In AppConstants, RESULT_OK is just another alias for REQUEST_IMAGE_CAPTURE, and REQUEST_CAPTURE_IMAGE is another alias for GALLERY_REQUEST. In CompleteProfileDialogActivity the first branch tests requestCode against AppConstants.RESULT_OK and then tests resultCode against the unqualified RESULT_OK, which is the Activity one. Two different things with the same name sit side by side, and a reader will misread it. ProfileDetailsActivity has the same problem: REQUEST_CAPTURE_IMAGE there really means the gallery code. tagProfileUrl resolves to ApiKeys.KEY_NAME, and its own comment says CommentsActivity passes it where LSCModel takes the display name.

I will delete the two misleading aliases instead of renaming them. The honest names already exist as REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY, so callers can point straight at those. tagProfileUrl does get a new name, tagScreenName, because it has no accurate sibling. The ints stay the same, so the gallery branch still expects REQUEST_IMAGE_CAPTURE as its result code. Every user has to be updated: CompleteProfileDialogActivity, ProfileDetailsActivity, CommentsActivity and CompleteProfileDialogActivityTest. The project still needs a search for any other references. The test should keep pinning down that a gallery result carrying REQUEST_IMAGE_CAPTURE and a file path still ends up setting the profile picture URL.